When an IronSource rewarded ad is closed, only the show-time reward listener hears about it. The general ad listener never gets a close event, so whatever it drives never sees the ad finish. This differs from how the other ad adapters report their lifecycle. Both listeners should be told on close.

Today ISRewardedAdAdapter keeps its general listener in a field whose declared type is okio.Utf8. That type is unclear here and carries no ad-callback contract. In the shared IronSource rewarded listener, onAdClosed checks adInfo for null, then calls only rewardAdListener.onRewardedAdClosed(). The comment states it on purpose: close goes to rewardAdListener and not to alAdListener while a show is active. So the base listener never learns that the ad was dismissed. I want to retype the field as ALBaseAdListener, as the other adapters are doing. Then onAdClosed can call alAdListener.onAdClosed() first and rewardAdListener.onRewardedAdClosed() after, and the comment should say that.

I keep the order base-then-reward so the general listener's state is settled before the reward flow goes on. The constructor already takes an ALAdListener. It still needs a check that this assigns cleanly to the new field type. The other callbacks in the listener should be checked too. A test should fire onAdClosed during a show and assert that both listeners are called once, in that order.